The EPG poster card model is still written against a set of in-project base types, a click wrapper, a controller type and a channel type that do not line up with the Epoxy library and the channel DTO the rest of the app uses. Its sibling models (TV channel, VOD details, downloaded episode) are moving onto the real Epoxy types at the same time. The EPG card should do the same, so it builds against the same Epoxy API and channel type as those models and keeps binding, click handling and recycling exactly as they work today.

EpgItemModel is now declared as extending EpoxyModelBase and implementing EpoxyModelListener. It holds its channel as a TvChannel and its click handler as a ClickAction. Its add-to-controller hook c takes a ModelController, and every view lookup on PosterCardHolder2 goes through findView(holder, viewDelegates[i]). The sibling models are being moved onto EpoxyModelWithHolder, GeneratedModel, EpoxyController, WrappedEpoxyModelClickListener and the TVChannel DTO. Left as it is, this card would probably be the one model still pointing at the old names, so it would no longer fit the controller or the shared channel type.

The fix is a type-level move, not a behaviour change. The model should extend EpoxyModelWithHolder and implement GeneratedModel. The channel field becomes TVChannel from the dto package. onClick becomes a WrappedEpoxyModelClickListener, and c takes an EpoxyController while still calling addInternal(this) and then d(controller). In setOnClick I only swap the wrapper constructor; the parameter stays a ModelClickCallback. I still need to check that the library wrapper's constructor accepts that callback type. I also need to confirm that the wrapper is a View.OnClickListener, because bindHolder hands onClick straight to setOnClickListener on the card's parent ViewGroup.

For the holder view lookups I'm switching findView to getValue. TvChannelModel and VodDetailsModel already read holder properties with getValue(holder, ...), so this puts the EPG card on the same delegate accessor as the other models. I could add a shim that keeps findView alive and forwards to getValue. I'd rather not, because it would keep a second name for one operation and the other models don't use it. Every index into PosterCardHolder2.viewDelegates stays the same: 0 for parent, 1 poster, 2 title, 3 stroke, 4 time, 5 age, 6 recommendedBadge. The slightly odd order of stroke and time must be kept and not "tidied".

The ImageLoader calls in this file (load, clear, setTextOrHide) already use the names the sibling files are moving to, so nothing there needs touching. The short method names (c, o, s, t, d) are unclear, but renaming them is outside this work. They override members whose exact names I still need to check against the new base class. The class comment says every bound field feeds equals and hashCode. The onClick field's type is changing, so I need to make sure the wrapper's own equality keeps that contract. If it doesn't, models could look changed on every rebuild. I'm importing EpoxyHolder and EpoxyModel alongside the others to match the siblings, even if this file barely uses them.

Edge cases stay as they are. The unbind path s still sets the parent's click listener to null and clears the poster image. applyTabletLayout still returns early when not on a tablet. On a tablet it still needs margins and itemSize set before binding, and it throws otherwise. requireItem still guards the item. The settings read still reports an uninitialized "settings" when missing.

Other callers that build EpgItemModel or read its channel field will need to pass a TVChannel instead of a TvChannel. The controller that adds these models must be an EpoxyController. Both of those still need a look. A test should bind a model to a PosterCardHolder2 and check a few things: the card's click listener is the wrapped callback, the title is the formatted "title subtitle" string, and the recommended badge is VISIBLE or GONE to match the flag. Unbinding should be checked to remove the listener. Adding the model to an EpoxyController should register it. Two models with identical fields, including onClick, should still compare equal.